The combat ship screen's generated binding class no longer compiles. The ship and target state objects now expose their observables under is-prefixed names (isFlagged, isHostile, isLegal and so on), and the status text is now statusText. The view model's player icon and the fleet's bitmap accessor have changed as well. Until the binding reads the new members, the combat screen can't be built. The binding should read the current members while keeping the same behaviour: flags, hostility, legality, damage, docking, status text, player icon, and the flag button bitmap after a fleet swap.

Today the binding's executeBindings path reads observables straight off shipState and targetState: flagged, hostile, status, legal, sailDamaged, docked, hullDamaged and, for the target, hidden. Each read sits behind a null check and falls back to null. The result feeds the field-id registration, so the ship that is bound now is the one that can mark the dirty bits. Further down, the player icon is read as viewModel.playerIcon. The fleet-swap handler refreshes the adapter, then sets shipFragment.shipBitmap from fleet.getFlagBitmap(). The comment there says this is the field registered as id 38 and shown on flagButton.

The cause is a rename in the model layer that the binding never followed. The neighbouring Kotlin code is moving to idiomatic member names too, with ship.allPeople() and TradeGood.powder. The state classes probably now publish their observables as isFlagged, isHostile, isLegal, isSailDamaged, isDocked, isHullDamaged and isHidden, plus statusText. They are probably exposed as plain fields, since the binding reads them directly. The view model's playerIcon is probably a Kotlin property with no public field, so from Java it has to go through getPlayerIcon(). The fleet's bitmap accessor is now getShipBitmap(); I still need to confirm it returns the same bitmap the flag button used to get.

I could add alias members back on the state classes so the old names keep working. That would mean two names for the same observable, and the old ones would rot. The binding is the only consumer I'm touching, and every read is a simple member access in one place. Pointing each read at the new name is the smaller and clearer fix. I'm keeping the structure of every block as it is: the null guards, the local variable names, the dirty-flag masks such as 0x80000000400001L, and the order of updates. That way the observable registration and the "only the ship bound now can mark bit 0" guarantee behave exactly as before.

The edge cases are the ones the code already handles. shipState, targetState or viewModel can be null, and each block then assigns null, which unregisters the listener for that field id. That path must stay intact so a detached ship can't keep invalidating the view. In the swap handler, ordering matters. The bitmap is set only after the fleet has been replaced and the adapter notified, so getShipBitmap() has to be called on the new fleet, not a cached one. I'm leaving that ordering alone.

Beyond this file, any other binding or Java caller that still uses the old field names will fail the same way. Those need a search for flagged, hostile, status, docked and the rest on these state types. In the plunder fragment, ownShip is now dereferenced with !! when drawing the left hull icon. That drawing path deserves a check that ownShip is really non-null whenever dstLeft is set. I'd also confirm that statusText has the same element type the status TextView binding expects.

A test should bind a ship and a target, toggle each is-prefixed observable, and assert that the matching views update. It should also set statusText and check the text shown, and set the view model's player icon. It should then rebind to a different ship and check that changes on the old ship no longer dirty the view. Finally, it should trigger a fleet swap and assert that flagButton shows the new fleet's getShipBitmap() result.